The validator for the prefer-WEB-INF-classes setting attaches a listener to the descriptor's application packages and application resources lists, but never removes it. When the validator goes away, the listener stays registered, which leaks memory and can fire on a validator that is no longer in use. The listener should be cleaned up on disposal.

Today, initValidationService looks up the IWebLogicWebModuleDescriptor through context() and attaches a single Listener to both getApplicationPackages() and getApplicationResources(). Both the listener and the descriptor are locals there, so nothing keeps a reference to them and nothing undoes the attach. Once the service is disposed, the descriptor's lists still hold the listener, and through it probably the validator too. That keeps the validator alive and lets it react to later changes it should no longer see.

I plan to keep the listener and descriptor as fields and override dispose(). It calls super.dispose() and then detaches the listener from both lists. The descriptor may already be disposed by the time the service is torn down, so I only detach when the descriptor is non-null and not disposed(). The null check also covers a service that never finished initialising. A test should dispose the validator, then change the packages and resources lists, and confirm the listener no longer fires. It should also check that disposing after the descriptor is gone does not throw.